The blur/eraser screen has several behaviours with no test coverage. The size and hardness preview bitmaps clamp their input and persist the value. Switching tabs ignores the first size and hardness seekbar change. Picked images are decoded small, mutable and upright, and content URIs with no backing file are copied into the cache. All of these could regress silently. I want tests that pin each behaviour down, so that future refactors of the preview, tab and image-loading code cannot break them without a failing test.

The existing tests in this class open the blur screen through the main activity and exercise buttons such as the eraser cut toggle. Nothing checks the preview bitmaps, the seekbar behaviour after a tab switch, or image decoding. All three hold small rules that are easy to break: clamping limits, a skip-one-event guard, and scaling and rotation arithmetic. I am only adding tests in this file. I need imports for `ImageDecoder` and `ImageLoader` from the common image package.

For the previews, I call `frag.createSizeBitmap` and `frag.createBlurBitmap` directly and read the "setting" shared preferences. Passing 2 for size should give a 15-pixel-wide bitmap and store 5, so the lower clamp is 5. Passing 40 should give width 50. For hardness, 0 should give an 80-wide bitmap and store 8, and 61 should store 60, which pins the upper bound. I assert on the bitmap widths and the stored preference values rather than pixel contents. Those are the observable contracts.

The tab-switch test covers a guard that probably exists because reselecting the first tab re-inflates the seekbar fragment, and restoring progress fires listeners. I switch to tab 1 and back, idling between, then find the seekbars in the fragment tagged "fragmentBlur". The first `setProgress` on size and on hardness must write nothing to preferences and must leave the `copedImage` preview detached. The second pair must store 31 and 22 and attach the preview to `canvas`. Using distinct values for the second pair, rather than the first ones again, makes sure the listener genuinely fires and stores the new progress.

For decoding, I write a 400×200 PNG into the cache directory. Decoding with a limit of 100 should give 100×50, mutable, ARGB_8888, because the editor draws on it. `decodeWithOrientation` with 90 must swap the dimensions to 50×100. A missing path must return null rather than throw. A limit of 0 should mean no downscaling, giving the full width of 400. I use that on the cached copy later, which also proves the copy holds the original image and not a downscaled one.

The content URI case is the subtle one. I register an input stream for a media URI through the shadow content resolver. Nothing on disk backs the URI, so the loader has to copy the stream into the cache. I pass an intent carrying that URI to `loader.handleResult` and assert that the callback fired and that `loader.path` starts with the cache directory path. I create the activity directly rather than via `open`, because only a context is needed there. The test relies on `loader.path` being reachable from the test, which I still need to confirm.